The Rx extension `applySchedulers` in the weldalia extensions package is being renamed to `ioToMain`, so the old name no longer builds. The home screen view model's balance subscription still uses the old name. Move it to the new name so the code compiles. Keep the balance stream's threading and behaviour as they are.

In this file, `registerBalanceStream` subscribes to `balanceRepository.balanceStream()` through `applySchedulers()` before `subscribeBy`, which logs errors with Timber and handles each emitted balance. The import comes from `vn.com.weldalia.extensions`. The extension is taking the name `ioToMain`, a name that says which threads it uses. I expect it to behave exactly like `applySchedulers`, though I still need to check the extension itself to confirm that. So this is a plain rename: swap the import and the single call site. The lambdas and the disposable handling stay untouched. I am not keeping a deprecated alias, because every caller moves over together.

The same edit is needed in the other home screen and reminder view models, both homev3 and homev4. I should also search the whole project for any remaining `applySchedulers` use so nothing breaks when the old name goes away. No new test is needed. Existing view model tests should still pass, since they probably replace the Rx schedulers with trampolines. The thing to check is that the balance still arrives on the main thread.